The location picker misbehaves in several ways. Typing an address containing characters such as "&", "#" or accented letters corrupts the autocomplete and place-search requests, because the text goes into the URL without proper encoding. Only spaces are handled, and only in the search path. Tapping a suggestion after the dropdown has filtered its list can resolve to the wrong place. Denying the location permission still turns on the my-location layer. Any typed text should produce a correct query, a tap should open the place that was tapped, and the location layer should appear only after permission is granted.

Right now `requestAutocomplete` joins the raw typed text straight onto `PLACES_AUTOCOMPLETE_URL`, and the comment in the `afterTextChanged` watcher says so. `searchPlaceCandidates` does a little more: it replaces spaces with "%20" and nothing else. So a query like "Smith & Sons" or "Unit #4" reaches Google as broken query parameters. The "&" starts a new parameter and the "#" turns the rest into a fragment. Non-ASCII input depends on however the network layer happens to handle it. I want both paths to percent-encode the whole query string the same way.

For the encoding I'm using `Uri.encode`, which needs the `android.net.Uri` import. It turns spaces into "%20", so the documented "new york" to "new%20york" example still holds. It also escapes reserved characters such as "&" and "#". `URLEncoder.encode` looks like the obvious alternative, but it is form encoding. It turns spaces into "+" and makes me handle a charset exception. Extending the existing `replaceAll` approach would mean listing every special character by hand. I encode only the user text, not the full URL, because the base URL, the "&key=" part and the "&inputtype=textquery" part have to keep their literal separators.

The tap bug is an index mismatch. `onItemClick` uses `position` straight against `placePredictions`, which is filled in the same order as `suggestionTexts`. But `position` refers to the adapter's current, possibly filtered, list, not to the list I built. When the AutoCompleteTextView filters or reorders its entries, the two stop lining up. The fix reads the tapped string with `suggestionAdapter.getItem(position)` and finds its index in `suggestionTexts`. That index then selects the matching entry in `placePredictions`. This still depends on the two lists staying parallel, so I'm rewording the comment to describe the lookup. There are two edge cases. If two predictions have identical text, `indexOf` returns the first one. If the tapped text is somehow not in `suggestionTexts`, `indexOf` returns -1 and `placePredictions.get(-1)` throws. The adapter's items probably always come from `suggestionTexts`, but that needs a look.

In `onRequestPermissionsResult` the current code calls `enableMyLocation` for request code 1001 no matter what the user chose. I'm gating it on `ContextCompat.checkSelfPermission` for fine or coarse location returning `PERMISSION_GRANTED`. I'm not indexing `grantResults`, because that array can be empty when the request is interrupted. Checking both permissions also covers the case where the user grants only approximate location. `Manifest`, `ContextCompat` and `PackageManager` are probably already imported, since other permission code in this class likely uses them. I should confirm that.

Tests should check several things. Autocomplete and find-place URLs for inputs containing spaces, "&", "#" and non-ASCII text should carry a single encoded query value, with spaces as "%20". Once the adapter's filtered order differs from `suggestionTexts`, tapping a suggestion should request details for the matching place_id. A denied permission result for code 1001 should not enable the location layer. A fine or a coarse grant alone should enable it.